Many classes and functions use our own ResultSupplier interface for no-argument callbacks, even though Kotlin's standard Function0 has the same shape. Code that passes Kotlin lambdas or stdlib functions cannot plug in directly. SwitchedCallback and its peers should accept and expose plain Function0.

SwitchedCallback is a Function1 whose behaviour depends on an int kind. The class comment says kind must be 0 to 4. It stores a ResultSupplier callback that it gets through its constructor. ResultSupplier duplicates Function0, so every producer of a callback has to implement our interface instead of just being a Kotlin lambda. The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. The kind handling and the Function1 contract stay as they are. I considered keeping ResultSupplier as a subtype of Function0, but switching straight to Function0 is simpler and avoids bridging.

The same switch has to happen in every implementer and consumer. That covers FragmentArgsProvider, DelegatedGetter, ItemUpdateAction, the delayedCallback parameter, PagedListsSupplier, ResultSupplierMarker, and others. Where LambdaBase was used alongside ResultSupplier, kotlin.jvm.internal.Lambda replaces it. Call sites that build SwitchedCallback probably still need a look to confirm they pass Function0 values. A test should check that a plain Kotlin lambda is accepted and that the callback is invoked for each kind from 0 to 4.